Building the dependency list in this data binding mapper creates the androidx base adapters mapper and the com.norbevex.basal mapper. Neither maps any layouts, and depending on those classes is unwanted. Data binding should set up without them and resolve every layout exactly as it does today.

Right now collectDependencies creates two new instances on every call: androidx.databinding.library.baseAdapters.DataBinderMapperImpl and com.norbevex.basal.DataBinderMapperImpl. Both map no layouts, so they add nothing to layout lookup. Yet this class still has to reference them and load them. I want both slots filled by a mapper that is empty and already belongs to the app. The empty mapper of the application-id package, com.norsatra.aifilmcut.DataBinderMapperImpl, fits. It still needs its fully qualified name because its simple name clashes with this class.

The sibling mapper solves the same problem by adding this. I don't copy that here. This class is large and probably maps real layouts, so listing itself as its own dependency would register those layouts again. Adding the same empty mapper twice keeps the list at the capacity of 2. I should still check that the merging code tolerates duplicate entries, and whether it deduplicates them by class. A test should check that the list holds two entries, that neither is a base adapters or basal mapper, and that the layouts these two mappers used to cover still resolve.